The message-report handler still relies on the old package layout and on opaque, single-letter client accessors such as l(). The handlers are being moved to the renamed packet package, the shared callback registry and descriptive client accessors. This one has to follow so the module keeps compiling and reads consistently.

Right now MessageReportHandler imports ServerMessage from app.milatro.socket.protocol.packet and CallbackRegistry from app.milatro.common. It schedules its work through client.l() and calls serverMessage.consume() before reading "r" and "requestId". The sibling handlers (ReceiveMessageHandler, GetMessagesHandler, ChatRequestHandler, SendDtmfHandler) are all switching to app.milatro.network.packet.ServerMessage and client.getExecutor(), those that import CallbackRegistry move to app.common.CallbackRegistry, and those that called consume() now call serverMessage.parse(). Once those old names go away, this file stops compiling.

I'm keeping this a pure rename and not touching the logic. The work still runs on the client's executor, and the message is still parsed before the try block. So if reading the fields throws, the packet has already been processed, same as before. Other registry or client calls further down in this file may also have been renamed (the siblings show getCallbacksById, statusListeners, lock, requestCounter). I still need to check those here. A test should confirm that a report reply with a given requestId still reaches the same callback with the same r-based outcome.